Each launch of PushRoutActivity starts a new Flutter engine that is never torn down, and the engine is created with the Activity itself as its context. Closed Activities leak through their engines, and the engines and their "factory_push" handlers pile up. Closing the Activity should fully release its engine and channel handler.

EngineBindings currently calls engineGroup.createAndRunEngine with the context it is given, and PushRoutActivity passes itself. The engine is probably able to hold that context for as long as it lives. Nothing destroys the engine, and the MethodChannel handler set in attach() is never cleared, so each finished Activity leaves a running engine behind that still points back at it. To fix the context part I am passing context.applicationContext into the engine group, which outlives any single Activity. The bindings constructor keeps its Activity parameter, so no call site changes.

For teardown I am adding detach() as the counterpart to attach(). It clears the handler and then calls engine.destroy(), and PushRoutActivity calls it from onDestroy. The lazy bindings are already built in onCreate, so touching them in onDestroy will not create a fresh engine. It still needs checking that FlutterFragmentActivity does not also destroy this engine, because destroying it twice could be a problem. A test should check that after the Activity is destroyed, its engine is destroyed and the channel no longer has a handler.